The request builders for status, login, message posting and presence are hard to read. They are full of throwaway aliases such as staleFlag, otherFields, networkCodes2 and tmPListItemId2. One variable, networkId, is assigned twice and holds a max response size. The login method's parameters are named sessionId and userAgent, but they carry something else. Presence building also casts the theme to AppTheme, which can throw for no good reason. I want these methods cleaned up so that each name says what is sent. The bytes on the wire must stay exactly the same.

Today these builders assemble Node trees with many redundant locals. In sendStatusRequest, a temporary envelope is built and then assigned straight into cachedListRequest. In sendLoginRequest, clientInfo, preference, loginRequest and wrapper are plain aliases for remoteClientInfo, userAgent, clientId and loginRequestTag. The names are also misleading, because the variable called loginRequest holds the client-id node, not the login request. sendPostMessage-style code does the same with otherFields, staleFlag, contentText, messageParamsForPost and messageData. None of these aliases changes what gets added to the tree. They only make the reader trace assignments to learn which value lands in which child tag.

sendPresence is the worst case. networkId is set from Navigator.theme.maxResponseSize, copied into tmPListItemId, and later set again to the same maxResponseSize. The second set looks like it changes something, but it does not. The net effect is that tags 774 and 781 both receive maxResponseSize, and I want one variable named maxResponseSize to make that plain. The same applies to networkCodes2, connectable2 and presenceCode2, which are copies of locals that never change. The txsPerPackage read goes through a cast to AppTheme, and a comment warns that the cast throws ClassCastException otherwise. If txsPerPackage can be read on Navigator.theme's declared type, the cast buys nothing and only adds a failure mode. I need to confirm that the field is reachable without the cast before I drop it.

For the login parameters, the first argument goes into child 58 and the second into child 289. Calling them sessionId and userAgent does not match how I read those slots. I am renaming them userId and password, and I should check the call sites to make sure that is what callers actually pass. The method is package-private and the rename is positional, so callers need no edits. The Javadoc above the method talks about the header and loggingOut, not the parameters, so it stays as it is.

I prefer inlining the aliases over keeping them with better names. Each value is used once, right after it is computed, so a second name adds nothing. I keep the genuinely meaningful locals: transId, clientId, messageParams, fromField, presenceData and presenceWrapper. I also keep the odd null-check branch on connectable. It is always TRUE, so child 777 is always a boolean, but removing the dead else branch is a behaviour question I am not taking on here. That branch would add an empty 775 list if connectable were ever null.

The edge cases are the order and values of children, which is where a slip in a rename would show. In login, the order must stay 58, the client-id node, 289 and then 304. In the message params, the order must stay 16, 14, 15, the send-to node and then the from-field. The 1559 node must keep its false 1544 flag before the params and the content string. In status, the first call must still cache the envelope and later calls must still only rewrite the transaction id.

A test should build each request before and after the change and compare the serialized output byte for byte. For presence, it should assert that 774 and 781 both equal maxResponseSize and that 780 equals txsPerPackage. It should also check that building presence no longer depends on the concrete theme class.